Some JavaScript bridge methods in ThemeActivity carry needless clutter. `more()` and `findIcoronAndStart()` keep a resource ID in a throwaway local before reading the string, and the installed-packages method has a no-op check on an empty result. Tidy this so the code is easier to read, with no change in behaviour.

Right now `more()` puts `R.string.browserUrl` into a final int called `browser` and then calls `r.getString(browser)`. `findIcoronAndStart()` does the same with `iIcoronPackageName` for `R.string.icorontaxipackage`. Each of those locals is used only once and adds nothing, so I'll pass the R constants straight to `getString`. The method that builds a string from `packages` ends with `if (result.equals("")) result = "";`. That assigns an empty string over an empty string, so it can never change the return value, and I'll drop it.

None of this changes behaviour. The same resources are read, and the same strings go to `Uri.parse`, `findInstallApp` and `Utilities.launchPackage`. The package list still returns `packages.toString()` unchanged, including when it is empty. No other code is touched. A test only needs to confirm that `more()` still opens the configured browser URL, that the package method still returns "" when nothing matches, and that the Icoron lookup still uses the configured package name.